CxsListActivity no longer matches the current page-list base class and HTTP URL builder API. Its overrides and calls use old names, and some are unclear single-letter calls, so the screen does not build cleanly alongside the other list activities. The competition list should keep working exactly as before: it sends pid, orgname and type "1", reloads the first page on every resume, shows title and logo per row, and opens the competition home page on tap.

Right now the activity overrides getLayoutId to return the row layout subtitle_image_arrow. It fills rows in bindItem, handles taps in onItemClick and calls loadData(true) from onResume. Query parameters go through builder.a(...) chained to .c(), and those names say nothing about what they do. The other BasePageListActivity subclasses are moving to the base class's naming: getLayoutId for the screen's content layout, getItemLayoutId for the row, convertItem, onItemClicked and onRefresh. The builder calls become addQueryParameter and build. The main trap is getLayoutId. If I only renamed the call sites and left it returning subtitle_image_arrow, the row layout would probably be treated as the whole screen's layout. So the row layout has to move to getItemLayoutId. I still need to check whether the base class supplies a sensible default content layout for this screen. Keeping @Override on every method means any name I miss fails to compile instead of silently never being called.

Behaviour should stay the same. type is always "1", onResume reloads with true so returning from a competition refreshes the list, the subtitle is hidden, and the bundle key stays "csx_bean" because CxsHomeActivity reads it. Any other subclasses of the base class probably still need a look. A test should pin down four things: the request carries pid, orgname and type=1, rows inflate subtitle_image_arrow, resuming triggers a first-page reload, and a tap passes the bean under "csx_bean".